A rule execution group has three reliability problems. When one engine throws while a rule is being marked, the remaining engines never see that rule, and it is never added to the accumulated sets. When an engine's automatic evaluation is skipped because one is already running, its pending rules can be silently thrown away. And stopping the group leaves the periodic auto-evaluation task scheduled, so a stop/start cycle piles up duplicate timer tasks. Each engine should be isolated from the others' failures, no accumulated rules should be lost, and stop should really halt periodic evaluation.

Right now the task that marks a rule wraps everything in a single try/catch for RuleProcessingException. It loops over handlers calling evaluateRule, then adds the rule to every set in accumulatedRules under the lock on thiz. If any engine throws, the exception skips the rest of the loop and the whole accumulator update. I want the try/catch moved inside the loop around each evaluateRule call, logging each failure through logger.error. Then one bad engine costs only its own evaluation, and the accumulation step always runs. The accumulation code doesn't throw that exception, so it can sit outside any try.

In the auto-evaluation path for a requestor, removeAccumulatedRulesFor is called before the synchronized check on autoEvaluatingEngines. That check probably returns early when the engine is already being evaluated. If so, the rules were already drained and are dropped. The fix is to drain inside the try that follows the guard, so we only take the rules once we know we'll use them. The default-rule-false early return moves there too, because it depends on the drained vector. Returning from inside the try means the finally block runs. I believe it removes the requestor from autoEvaluatingEngines, which is the cleanup we need once the guard has marked it, but I'll check that before relying on it. An alternative is to drain first and put the rules back when the guard rejects. That is more code and needs extra locking, so reordering is simpler.

start() schedules a TimerTask on ruleEvalTimer with autoRuleEvalPeriod as both delay and period, but keeps no reference to it. stop() only clears started. The task probably checks started and idles, but it stays scheduled, and every later start() adds another. I'll keep the scheduled task in a new field and, in stop(), cancel it and null the field. Cancelling one task rather than the whole Timer leaves the timer usable for the next start(). stop() is synchronized; I should check whether start() is too, so the field isn't raced. No other file needs to change.

Tests should cover: an engine that throws on evaluateRule doesn't keep a second engine from receiving the rule, and the rule still shows up in the accumulated sets. A requestor whose evaluation is already in progress keeps its accumulated rules for the next pass. Under DEFAULT_RULE_FALSE with nothing accumulated, the engine isn't left marked as evaluating. After start, stop, start, only one periodic task fires per period.